The page transform template resolver no longer fits the shared model types. The neighbour page width is still read as a separate neighbour-specific value type, although fixed sizes are now resolved as plain `FixedSize` everywhere else. Its declared result type also does not match every branch it returns. It should resolve all three branch types against the unified types so the code compiles and the casts hold at runtime.

`resolveTemplate` handles three template branches: page width, neighbour page width, and an element branch that returns an `ElementHolder`. Any other template falls through to an unreachable report that returns null. The neighbour branch resolves "neighbour_page_width" through the neighbour resolver's own resolver and parser pair, then casts the result to `NeighbourPageWidthValue`. Fixed-size resolution is moving to a single `FixedSize` type: `UnitValueTemplateResolver.parseUnitValue` now builds a `FixedSize`, and `FixedSizeParser` exposes typed `deserialize` and `serialize` for it. So the value this resolver receives is probably a `FixedSize`, and the old cast would fail. I'll cast to `FixedSize` and pass it to `NeighbourPageWidth` unchanged. I still need to check that `NeighbourPageWidth`'s constructor takes that type.

The declared return type of `PageTransform` does not cover the `ElementHolder` branch. I'll widen it to `BaseHolder`, which I expect is the common supertype of all three results. That needs checking, as do the callers of this method. The generic `resolve` override presumably keeps returning Object, but any caller that assumed `PageTransform` must be updated. The unreachable helper is also called `ErrorHandler.unreachable` now, so that call changes too; the null return stays. A test should resolve each of the three branches from JSON. For the neighbour branch it should assert that the unit and value reach a `FixedSize`, including the default unit when "unit" is absent.